Two coupon analytics events in the cart report wrong values. "coupon_removed" always sends order_type as "DELIVERY", even when a real order type is available. The Wohoo popup event always reports "SuccessNormalCoupon" instead of the action actually chosen. Analytics should reflect what really happened.

In the coupon removal tracking, properties["order_type"] is set from AnalyticsEvents.getOrderType(null). A few lines later it is overwritten unconditionally with "DELIVERY", so the real order type never reaches the event. I'll keep "DELIVERY" only as a fallback, applied when the looked-up value is null or empty. Dropping the fallback entirely is a bad idea because an empty order_type would probably break downstream reports. In the popup event, properties1["event_action"] is hardcoded to "SuccessNormalCoupon" and ignores the action chosen earlier. I'll read it from extras.getString("EventAction") and fall back to "SuccessNormalCoupon" when that is null.

The misleading comments need updating to describe the new behaviour. I still need to check that "EventAction" is the key the earlier code actually writes into extras. Tests should cover both cases for each event: a real order type passes through and a missing one yields "DELIVERY", and a set action passes through while an absent one yields "SuccessNormalCoupon".